The search recommendation list still calls an older, parallel set of click-routing and URL-building helpers. Other search adapters are moving to the project's current set, which leaves two ways to do the same thing and blocks retiring the old one. Activity, video and news cards in this list should route through the same helpers as the rest of search. Users should notice no change: the same login gating, the same web pages and the same "SPSSDD" source tag on video links. An activity with no login flag should be treated the same way as video and news cards.

The recommendation adapter handles three kinds of card. An activity click goes through judgeClickEx. Its weChatClick callback is empty, and its progressClick callback calls openEventDetail with the type id and entityCode. Video and news clicks also go through judgeClickEx. Their progressClick opens CommonWebViewActivity with a URL. For video that URL comes from buildVideoWebUrl("SPSSDD", context = context), and for news it comes from buildWebUrl(). The sibling search adapters are moving to judgeClickWithId, buildVideoUrl, buildArticleUrl and the active-detail openers. This adapter is one of the places that still pins the old names, so the two helper families cannot be merged until it moves too.

The swap is mostly mechanical. judgeClickWithId takes the same positional arguments, but its two callbacks are named block and blockId rather than weChatClick and progressClick. I rename the named arguments and leave the empty first callback empty. The activity branch passes data.loginFlag straight through today, while the video and news branches already use loginFlag ?: 0. judgeClickWithId probably wants a non-null value, so I default the activity branch to 0 as well. A null flag then behaves like the other cards instead of failing to compile or needing a special case. buildVideoUrl no longer takes a context, so the call shrinks to buildVideoUrl("SPSSDD"). I keep the "SPSSDD" tag exactly, because it identifies the search source on the video page. News links move from buildWebUrl to buildArticleUrl. Both builders still need a check that they produce the same URLs as the old ones for the same id.

The activity destination is the one real decision. The obvious one-to-one swap would be openActiveEvent, which the bottom adapter uses in place of openEventDetail. The all-recommend adapter uses openActiveEvent only when eventRegistrationScene is 0 and uses openNewActiveDetail for every other value. This adapter has no scene check today, and I don't want to invent one here. I route its activities to openNewActiveDetail with the type id and entityCode, which matches the newer detail page. It still needs a look whether any activity reachable from this list depends on the older page.

Beyond the calls, the import block has to follow. The imports for buildVideoWebUrl, buildWebUrl, judgeClickEx and openEventDetail give way to buildVideoUrl, buildArticleUrl, judgeClickWithId and openNewActiveDetail, while judgeClick and the view helpers stay. The other search adapters are being moved in the same pass. Once nothing references the old helpers they can probably be deleted, but I would grep the project before doing that.

A test should check each card type in turn. An activity click with a null loginFlag should reach the detail opener with the correct type id and entityCode. A video click should start CommonWebViewActivity with a key_web_url built from the id and "SPSSDD". A news click should start it with the article URL for the id. Login gating should behave as before for each card.